The audio chart views in the app go blank or stale after their first paint. Android does not keep the canvas between draws, so any later redraw, for example after being covered or invalidated, leaves the chart empty until new data or options arrive. The silence-threshold marker also sits at the wrong height compared with the bars it belongs to. Every draw should show the full chart, with the marker on the same scale as the bars.

Right now the onDraw of PerformaceAudioView paints only when isInitialized, isDataPrepared and needsRepaint are all true. needsRepaint is cleared at the end, and only setData, setOptions or setNeedsRepaint set it again. Because the system hands over a fresh canvas on each draw, any redraw the view did not ask for comes out blank. I'll drop needsRepaint from the condition so the chart is painted whenever the view is initialized and its data is prepared. The other chart views have the same gate and need the same fix. I could instead keep needsRepaint set while the view is shown, but the flag buys nothing when nothing is kept between draws.

The cut-silence scale is worked out from viewHeight minus twice borderGap. That is a different span from the workHeight the bars are scaled over, so the marker drifts away from the bars. I'll use workHeight / MIN_VOLUME_VALUE instead. The preference is still parsed as an integer. A test should check that a second onDraw without setNeedsRepaint still draws the chart, and that the marker's pixel height matches the bar scale for a known dB value.